Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and get flagged as lint noise. The lookups should read without the casts, keep the same behaviour, and follow one consistent style throughout the codebase.

In RsvpActionHelperClass, the RSVP popup inflates rsvp_options_list and fetches three TextViews from customView: in_rsvp_textView, not_in_rsvp_textView and no_response_rsvp_textView. Each result is cast to TextView by hand. Probably the project builds against an SDK where findViewById is generic, returning T extends View. If so, the declared type already drives inference and the cast does nothing. I drop the casts and keep the final modifiers on inTextView and notInTextView, since later listeners probably capture them.

The runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred cast. The same cleanup applies in the activities and adapters that look up headerTitle, skip_txt and view-holder fields. There are no tests to write. The check is that the project compiles and lint stops reporting redundant casts.